The generated Moshi adapters for search results (SearchResultItem and its sibling adapters) call into Moshi through short, unclear names: reader.e(), reader.y0(...), writer.O(...), Util.w, Util.o, Util.c, moshi.f(..., nm2.a, ...), plus an import of p.nm2. Nobody can tell from reading them what they do, and they don't line up with Moshi's public API. I want the adapters to use Moshi's documented reader, writer, Options, adapter-lookup and Util names, so they are readable and easy to maintain. Parsing and serialisation must behave exactly as they do now.

SearchResultItemJsonAdapter already has the right shape for a Moshi adapter. It builds an options table of six names, fetches a non-null and a nullable String adapter, loops over the object's names, and tracks which optional fields were read using an int mask. It calls the plain constructor when the mask is -57 and otherwise uses a cached defaults constructor. The problem is that every call into Moshi goes through an unclear short name, for example reader.e(), reader.C(), reader.y0(options), reader.C0() and reader.D0(). It also passes nm2.a where the annotations set belongs, which pulls in an import, p.nm2, whose purpose is unclear. To a reader, Util.w and Util.o look the same, even though one reports an explicit JSON null and the other reports an absent required property.

I am going to replace each short call with its public Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. JsonReader.a.a becomes JsonReader.Options.of, and moshi.f becomes moshi.adapter. Util.w becomes Util.unexpectedNull, Util.o becomes Util.missingProperty, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. In the adapter lookup, nm2.a sits in the position of the qualifier annotations, and none of these fields carry qualifiers, so emptySet() is what goes there. That lets the p.nm2 import go away.

I considered adding a small local shim or typealiases that map the short names onto the real ones. I'm not doing that, because it keeps the indirection the task wants gone and adds another file to keep in sync. The comments already explain the logic in terms of the public concepts, so calling the public API directly makes the code match its own comments.

This is a rename, so behaviour must not change, and the risky spots are where two different calls could get swapped. Inside the loop, an explicit null for uri, type or title must still throw unexpectedNull. A key that never appears must throw missingProperty only after endObject. The -1 branch must still skip both the name and the value. The mask arithmetic and the -57 check stay untouched. The getDeclaredConstructor signature must keep six String parameters, the primitive int and the marker class in that exact order. In toJson, the field order and the choice between the non-null and nullable adapter for each field stay the same. I also have to keep subtitle, subtitleUri and image clearing their bits even when the JSON value is an explicit null.

The sibling adapters need the same treatment: SearchResultJsonAdapter, SearchResultResponseJsonAdapter and NetworkArtistSearchResultJsonAdapter. In them, Types.j also becomes Types.newParameterizedType when building the List adapters. Other generated adapters in the project probably use the same short names too, so I still need to search for remaining nm2 imports and single-letter Moshi calls. I should also confirm that the Moshi version on the classpath exposes Util.unexpectedNull, Util.missingProperty and DEFAULT_CONSTRUCTOR_MARKER under those names.

Tests should pin the behaviour down rather than the names. A full SearchResultItem should round-trip. JSON that carries only subtitle should give declared defaults for subtitleUri and image. An explicit null for subtitle should stay null instead of taking the default. A null title should raise the unexpected-null error, and a missing title should raise the missing-property error. Unknown keys should be skipped. For SearchResultResponse, an empty results array should give an empty list, and a missing "results" key should throw.